The binding classes in the databinding package, FragmentBrandlistBinding among them, extend and call into types with meaningless names like l, d_2, e_2 and b_2. They are imported from a package, android.b, that does not match the data binding library they are meant to use. So the code is hard to read, hard to check against the library's documentation, and likely breaks whenever these classes are built against the real library. I want every binding class to refer to the data binding library's actual public types and methods, so they compile against it and read like ordinary binding code.

Right now FragmentBrandlistBinding extends l. Its sIncludes field is typed l.b_2. Every inflate and bind overload either takes a d_2 as the binding component or gets the default one by calling e_2.a(), and the four-argument inflate also goes through e_2.a(...). From how they are used, these are the library's base binding class, the included-layouts holder, the component interface and the util class with its getDefaultComponent and inflate methods. The imports from android.b make the file depend on names that no reader can relate to the real library. That is the whole problem: the logic is fine, and the type references are what's wrong.

The fix is to import DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding and use them everywhere. The base class becomes ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. The d_2 parameters become DataBindingComponent. e_2.a() becomes DataBindingUtil.getDefaultComponent(), and the overload that takes inflater, layout, root and attach becomes DataBindingUtil.inflate. I could keep the odd names and add a small compatibility layer, but that leaves the confusion in place and adds indirection for nothing. Renaming at the call sites keeps each class self-describing.

Behaviour has to stay exactly the same. The bind check still accepts only the tag "layout/fragment_brandlist_0" and throws a RuntimeException that includes the actual tag for anything else, null included. The constructor still passes 0 to super, and mDirtyFlags still starts at -1. sIncludes and sViewsWithIds stay null because this layout has no ids and no includes. I only touch type names and method calls, not arguments or layout ids. One detail is that the qualified IncludedLayouts reference, through ViewDataBinding, and the unqualified one used in the other binding classes should both resolve, since they are nested in the superclass.

The same rename has to go through every generated binding in the package: OrderHeaderBinding, PagerItemBinding, OrderItem2Binding and the rest. Any leftover reference to the android.b names, in these classes or elsewhere in the project, still needs a search so nothing keeps pointing at the old names. A test should inflate and bind each layout through the default component and check that the right fields are filled, for example list here. It should also check that bind on a view with a wrong or missing tag throws the same exception message as before.